In the stock forecast report, filtering by a release-time end date drops rows released later on that same day. The end date is meant to be an inclusive bound, so choosing today as the end date should still return everything released today. The report needs to honour the whole end day.

The query builder takes `head_releasetime_enddate` from the filter info and adds `entryentity.releasetime <= enddate`. The date picker probably yields midnight at the start of the chosen day, so any release time later that day fails the comparison. The comment already calls the bound inclusive, but the code only includes the first instant of the day. I could truncate the release time in the query or set the end date to 23:59:59. Instead I'll compare with `<` against the end date plus one day, using `DateUtils.addDays`. That avoids the gap at the last second, adds no database function, and leaves the start-date filter as it is. The comment needs rewording to say that release times before the next day pass.

One edge case is an end date that already carries a time of day. It would still allow times up to that same time on the next day, which probably deserves a look at what the filter control returns. The report test should set the end date to today, check that M-100 and M-200, which are released today, both appear, and then narrow the results by model.